The pause popup no longer fits the popup base classes it extends. The shared button factory now returns a different group type, and the old popup-name setter has gone, so the pause popup is out of step with the lose, victory and draw popups that already follow the new API. The pause popup should again build and behave as before. That means the same name, the same four buttons in the same places, and the same choice of one skip option. Without this, the pause menu, and so level select, restart, manual and skip, is unreachable during play.

Today PausePopup names itself with setPopupName("pause-popup"), builds its panel, and then creates four buttons through createButton. These are levels, restart, tutorial, and one of three skip variants. It stores each result in a local typed as the scene2d Group. The other popups that sit alongside it now hold createButton results and their content containers in the type imported as com.badlogic.gdx.g.a.e. LosePopup's override of createButton declares that return type, and those popups set their name through c_. The base popup API has probably moved the same way, so PausePopup's Group locals and its setPopupName call no longer line up with what CrossPopup offers. The short names e and c_ are unclear, but they are what the sibling popups use, so I follow them.

The fix is to bring PausePopup in line with its siblings. I'll change the name call to c_ with the same "pause-popup" string, import the e type, and retype every local that takes a createButton result from Group to e. I could leave the locals as Group and cast, or wrap the factory, but that would be the only popup doing so. It would also hide a mismatch that a plain type change fixes. The positioning calls a, m and n and the panel.c(...) additions are already used on these values and on panel, so the layout arithmetic needs no change. Every button keeps its offsets: panel.m() * 0.01f, panel.n() * 0.42f, panel.n() * 0.1f, and the mirrored right-hand positions worked out from levels.m() and tutorial.m().

I also need to keep the skip branching exactly as it is. Stored skips come first when getSkipCount() is above zero, and that label is formatted with the count. Next comes the rewarded option, only when isRewardedVideoReady() and isRewardedSkipAvailable() are both true. Otherwise the paid option is used. Only one skip button is ever added. I'll retype each branch's local separately, because each branch declares its own skip variable.

The scene2d Group import will probably be unused once the locals change. I'll check whether anything else in the file still needs it and drop it if not. Other subclasses of CrossPopup or BasePopup that I haven't touched still need a look. Any that still use Group locals or setPopupName will fail the same way. The listener classes used here (ClosePopupListener, RestartLevelListener, TutorialListener, SkipCountListener, RewardedSkipListener, MoneySkipListener) also need checking against whatever listener type createButton now expects.

A test should open the pause popup with a level and check its name is "pause-popup". It should check that exactly four buttons are added to the panel, with the skip button's label and listener matching each of the three preference and service states. It should also check that the right-hand buttons are placed relative to the left-hand buttons' widths.